The label text view passes bare numeric literals to the Android text APIs: the HTML parsing mode and the span flags used when swapping plain link spans for the label-aware span. Anyone reading or changing this code has to look up what the numbers mean, and it is easy to change or copy them wrongly. The magic numbers should be replaced by the framework's named constants. Rendering, line compaction and link behaviour must stay exactly as they are now.

The view converts HTML to a Spanned by calling Html.fromHtml with the integer 63. Then, in three places, it walks the URLSpan instances and, for links starting with "http", attaches an ALabelUrlSpan over the same range with flag 17 before removing the original span. Nothing is broken at runtime. The problem is readability: 63 and 17 carry no meaning by themselves, so a reader can't tell which parsing mode or span behaviour is intended without checking the SDK.

63 is the value of Html.FROM_HTML_MODE_COMPACT, which is the set of all the per-element compact separator flags combined. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, meaning text typed at the span's start is included and text at its end is not. I'm replacing each literal with the constant of the same value. I'm not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more common choice for link spans, because that would change behaviour in a change that is only meant to be cosmetic. For the same reason I'm not rebuilding the mode from individual FROM_HTML_SEPARATOR_LINE_BREAK_* flags; the single named constant already expresses it.

All three setSpan calls need the same substitution so the code stays consistent. The constants are resolved at compile time to the same ints, so the compiled behaviour doesn't change. Html.FROM_HTML_MODE_COMPACT only exists from API 24 onward, and fromHtml with a flags argument already needs that level, so probably no new API-level guard is needed, but the call site's version handling is worth a quick look. A test could pin down that a sample HTML string with http and non-http anchors produces the same compact line breaks and the same ALabelUrlSpan ranges and flags as before.